The shared test base for the app's screen tests can seed and read shops and users on the back end, but it has no way to see which rescue orders exist there. The new shop and order tests need to confirm that a help request really creates an order on the back end. Tests should be able to read the stored orders directly and assert on them.

AppTest already holds shared helpers: a save helper that stores a BmobObject through a SaveListener, runs idle(), and returns its objectId, plus shop() for seeding businesses. Nothing in it reads data back from the back end. ShopTest checks the help request from the shop detail, and OrderTest deals with Order records. Those tests need to observe orders from the back end's side, not only through the app's SQLite cache, which is what the app itself would show.

I'll add a protected orders() helper. It runs a plain BmobQuery<Order> through findObjects with a FindListener, collects the results into a list, calls idle() so the callback has run, and returns the list. An onError raises an AssertionError carrying the code and message, so a failing query stops the test instead of returning an empty list that could be mistaken for "no orders." Querying every order with no filter is enough, because each test probably starts with a clean store and asserts on counts or fields itself. Besides the helper itself, the only other edits are imports for BmobQuery, FindListener, Order and ArrayList. Tests that use the helper should pin down that a help request adds exactly one Order carrying the expected user and shop.